Some small spots in LinuxNetstat are noisier than they need to be. The main method boxes the port argument into an Integer just to unbox it again, and the line parser puts its result into a local variable only to return it at once. The wanted outcome is to tidy these up, matching similar cleanups in the other netstat and OS helper classes, with no change in behaviour.

Today main turns args[0] into a port with Integer.valueOf(...).intValue(), which makes an Integer object and then unboxes it. Integer.parseInt gives the int directly and fails on the same inputs in the same way, by throwing NumberFormatException on bad text. A missing argument still fails in the same place, on the args[0] access. In NetstatParser the method that builds a NetstatLine stores the result of createLine in the local netstatLine and then returns it, so I can return the call directly. WinNetstat has the same pattern and gets the same edit so the two parsers stay alike.

These are pure refactors: the parsed fields, the createLine arguments and the printed isListen result stay the same. I don't need a new test. The existing parsing behaviour, if it is covered, should still pass unchanged, and an extra check that a numeric port string still reaches isListen would be enough.